The paging state in Fragment2 has misleading names. The fields that track which headline and message page was last requested, how many pages the server reports in "yeshu", and whether the last page has arrived are called scrollDirection, scrollLimit, autoScrollTick, scrollStep, isLoadingMore and isRefreshing. None of them has anything to do with scrolling, and the booleans mean the reverse of what their names say. Anyone reading the load-more handlers and listeners is misled. The fields should have names that say what they hold, and paging behaviour must stay exactly the same.

Right now MessageTabLoadMoreHandler.onSuccess reads "yeshu" into scrollLimit. If scrollLimit is less than or equal to scrollDirection, it sets isLoadingMore to true. It then starts a MessageTableSaver with scrollDirection as the page. scrollDirection is really the message page most recently requested, since the listeners increment it before each getCategoryPage call. scrollLimit is the message page count. isLoadingMore, when true, actually means "no more messages," so onLoadMore hides the footer and shows a toast instead of sending a request. The headline side is just as badly named: autoScrollTick, scrollStep and isRefreshing. The root problem is poor naming. The logic itself is fine.

I'll rename the fields in Fragment2 to messagePage, messagePageCount and noMoreMessages for messages, and headlinePage, headlinePageCount and noMoreHeadlines for headlines. pageOffset becomes previousPage. I'll keep the initial values the same: the page counters start at 0, headlinePageCount at 1, and messagePageCount is initialised from headlinePageCount. I considered inverting the booleans so the name could stay "isLoadingMore" with the opposite sense, but that would mean flipping every test and risks slipping in a logic change. Renaming to noMore* keeps every condition exactly as it is. I'll also update the Javadoc and comments, including the note that page data is still saved under messagePage when "yeshu" can't be read.

Every reference has to change together. That covers this handler (which reaches the fragment through owner.owner.owner), MessageLoadMoreHandler, NewsLoadMoreHandler, both load listeners, TabTwoClickListener, and the footer check in Fragment2. The other files still need a look for leftover uses of the old names. The existing behaviour should be pinned down: with "yeshu" equal to 3 and page 3 requested, noMoreMessages becomes true. With a malformed "yeshu" it stays false, and the saver still receives the requested page.